The business collections screens crash in two situations. Tapping Save on the collection form when no field has focus crashes the app. Typing into search on the tap2pay or scan2pay collection lists crashes when the list never loaded, for example when the server is unreachable. Both should work without crashing, and Save should still flag the missing fields.

In businesscollectionspdtnActivity, hideKeyboard takes the window token from activity.getCurrentFocus(). Its doc comment assumes some view holds focus. When nothing is focused, view is null and view.getWindowToken() throws. Save probably calls this before it validates, so the crash happens before the missing-field errors ever show. With no focused view there is no keyboard to hide, so the fix is to skip the hide call when view is null and correct the comment. I won't guess at a fallback token. In both list activities, onQueryTextChange calls adapter.getFilter() unconditionally. The adapter probably only exists once the server response arrives, so it is null while offline or still loading. With no list there is nothing to filter, so a null check there is enough.

The tests need to pin down that Save on a freshly set-up form leaves an error on editAmount. They also need to show that, with the backend offline and progressBid gone, searching either list does not throw.